When the test case folder holds only an input file, converting the data into test cases crashes instead of producing cases without expected outputs, and with only an output file it crashes instead of yielding no cases. The runner should also fail with a non-zero status on missing config or folder.

Right now TestCase.toObj takes the input and output lists straight from the map with get, so a missing OUTPUT entry leaves opData null, and a missing INPUT entry leaves ipData null, and each is used without a null check. Even when both are present, opData.get(res.size()) throws once there are more cases than output lines. I want a missing list to count as empty, and I want a case with no matching output line to keep a null output rather than fail. Pairing by position stays as it is, so output line k still belongs to the k-th case.

Alongside this, the runner should exit with status 1, not 0, when the properties are missing or invalid. It should also exit with status 1 when CustomFile.read returns null, and read should return null if a file cannot be opened. The test here should check that input alone gives two cases, the second with a null output, and that output alone gives an empty list.